PremiumVendorsViewBinding, the binding for premium_vendors_view_qc, depends on two unclear helper types, a_2 and b_2 from package w3, for its binding contract and its child-view lookup. Anything written against the standard view-binding interface cannot use this class, and its root view cannot be reached through the usual accessor. It should behave like an ordinary AndroidX view binding. Its required-view checks, its lookup order and its missing-ID error message should all stay exactly as they are. Sibling binding classes are being moved the same way.

Today the class implements a_2 and resolves each required child with b_2.a(rootView, id). It looks up headline_txtview, premium_vendors_recycler, section_icon and title_view_group in that order inside a labeled missingId block. The first null breaks out, and bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is held as a ConstraintLayout field. Neither a_2 nor b_2 says what it is, and the class does not expose its root in a standard way.

I'll implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. From usage, b_2.a appears to be the same child lookup, since every call passes rootView and an id and checks the result for null. The swap should therefore leave behavior unchanged. The casts stay as they are. Because ViewBinding requires getRoot, I'll add an override that returns the ConstraintLayout rootView, with the narrower return type. I considered keeping a_2 and adding getRoot beside it, but that leaves the unclear dependency in place and still doesn't satisfy the standard interface. The sibling bindings, such as PremiumVendorsBinding, PremiumPickupVendorsBinding and OrderDetailsBinding2, get the same treatment so the whole set is consistent. Whether anything else still refers to w3.a_2 or w3.b_2 needs a check before either can be retired.

The edge cases are the same as before. The lookup order decides which id is reported when several views are missing, and a wrong root type still fails on the cast. A test should bind a complete layout and check that getRoot returns the same root view. It should also remove each required child in turn, including the Group, and assert the exact exception message naming that id. Finally, with more than one child missing, the test should assert that the first id in lookup order is the one reported.